The view binding for the special preview screen exposes several views under names that say nothing about what they are: layoutItem2 through layoutItem5, layoutNav1, layoutTop, layoutContainer, cardBg and cardHead. Anyone working on the preview activity has to open the layout XML to learn which text is the name, which is the status line, which row is the follow button and which block is the report area. The ask is to give these binding members names that describe their role, so calling code reads clearly. The layout ids and the screen's behaviour should stay exactly as they are.

Today ActivitySpecialPreviewBinding mirrors the layout's generic ids in camel case. bind() looks up each child with ViewBindings.findChildViewById, breaks out to missingId when one is null, and passes everything to the constructor in a fixed order. The public fields keep those generic names: cardBg, cardHead, layoutContainer, layoutItem2 to layoutItem5, layoutNav1 and layoutTop. Nothing is wrong at runtime. The trouble is that code using the binding has no idea what layoutItem3 or layoutNav1 means.

I could rename the ids in the XML and let the names follow. That would touch the layout, every R.id reference and possibly styles or tests keyed on the ids. Renaming only the binding members is narrower. R.id.card_bg, R.id.card_head, R.id.layout_container, R.id.layout_item_2 through layout_item_5, R.id.layout_nav_1 and R.id.layout_top stay as the lookup keys, and only the Java side gets meaningful names. The sibling bindings ActivityMaterialRecordBinding and ActivityRadioProgramRecordBinding are being renamed the same way, so this keeps the project consistent.

The mapping I settle on is as follows. card_bg becomes avatarImage and card_head becomes backgroundImage. layout_container, a NestedScrollView, becomes scrollContainer. layout_item_2, 3, 4 and 5 become nameText, statusText, subtitleText and descriptionText. layout_nav_1 becomes followLayout and layout_top becomes reportLayout. The card_bg to avatarImage and card_head to backgroundImage pairing reads backwards against the id names, so I need to check the layout and the activity to confirm which drawee really shows the avatar before relying on it. Views I don't yet understand well, such as layoutItem6 to 9, layoutNav2 to 5 and the cardVip ones, keep their current names rather than get guessed labels.

Each rename has to be applied consistently in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable plus null check in bind(). The argument list in the final new ActivitySpecialPreviewBinding call must use the new locals in the same positions. The parameter order does not change. Only the names do, so there is no risk of two same-typed views swapping slots, as long as each local is renamed in place. This matters most for the four TextViews and the two SimpleDraweeViews that sit next to each other. The missing-view path still reports the failing id through getResourceName, and the ids themselves are unchanged, so those error messages stay the same.

Outside this file, the preview activity and anything else that reads binding.layoutItem2, binding.cardHead, binding.layoutNav1 and the rest will stop compiling. Every such access needs updating to the new names, which the compiler will enumerate for me. I should also check whether anything reaches these fields reflectively or through a Kotlin synthetic-style helper, since the compiler would not catch those.

For verification, compiling is the main guard, because every stale reference breaks the build. Beyond that, a test that inflates the layout and calls bind() should assert that avatarImage, backgroundImage, scrollContainer, nameText, statusText, subtitleText, descriptionText, followLayout and reportLayout are the same objects as findViewById on card_bg, card_head, layout_container, layout_item_2 to 5, layout_nav_1 and layout_top respectively. That pins the argument order so the adjacent TextViews and drawees cannot silently swap.